The media picker's result callback class is cluttered. It also carries unrelated callbacks: player listener events, the uploader's dropped-event metrics, and a Func1 whose body always throws. The one behaviour the app relies on, handling a picker selection, is buried among casts and branches it never uses. Its completion step also hands the number 1 to a generic consumer when it should release loader 1. I want this class to serve only the picker result, so the result flow is readable. After delivering the media list, it should destroy loader 1 on the loader manager it was given.

Today n_2 implements p_2.a_2, SyncGuard.GuardedTask, ActionQueue.Callback2, MediaSelectListener and Func1 all at once. Its fields a, b and c are reinterpreted by each method. invoke switches on a to forward player events to a_2 or to signal loading and release on a ScreenTarget. call checks b and then always throws a NullPointerException. execute treats b as an EventUploader and c as a map, and records each entry as dropped with INVALID_PAYLOD. Only onMediaSelected belongs to the app's picker. It casts b to MediaSelectListener and c to ResultConsumer, and ends with resultConsumer.accept(1).

That mixing is the core problem. Anyone reading the picker flow has to work through four interfaces and a switch that have nothing to do with it. The completion step also hides what actually happens: the 1 is a loader id. The object in c is the LoaderManager the picker loaded media through, so the honest step is destroyLoader(1) on it. Callers probably already pass a LoaderManager as the third argument, but that still needs a look before I change the cast. A mismatch would turn into a ClassCastException at selection time.

I considered leaving the extra interfaces in place and only tidying comments. That keeps the coupling, and every new reader pays for it again. Instead I move invoke, call and execute verbatim into a separate package-private holder for those library callbacks. n_2 then implements only MediaSelectListener and keeps its fields a, b and c. Its imports shrink to LoaderManager, MediaResultHelper, MediaSelectListener and ArrayList. f_2 gets the same split: its execute and invoke move out, and its invoke-related kind documentation is trimmed. f_2 also switches from R$string to R.string for the two permission strings. Nothing about the moved bodies should change, including the always-throwing call and the cases of the invoke switch.

The edge cases in onMediaSelected stay as they are. A null selection adds nothing, but MediaResultHelper.deliverResult still runs with the shared mediaList and 1, and loader 1 is still destroyed. mediaList is static, so new items append to whatever it already holds. I am not changing that accumulation here, only documenting it. The order stays the same, so delivery happens before the loader is destroyed.

A test should construct n_2 with a MediaSelectListener and a mocked LoaderManager, call onMediaSelected with a non-empty list, and check three things. The items are appended to MediaResultHelper.mediaList. The listener receives the list through deliverResult with 1. destroyLoader(1) is called exactly once, after delivery. A second case passes null and asserts the same delivery and destroy happen with the list unchanged. It is also worth asserting that n_2 no longer implements p_2.a_2, SyncGuard.GuardedTask, ActionQueue.Callback2 or Func1, so the separation does not quietly regress.